The adapter that shows diagnostic trouble codes keeps its rows in a field called `basicMessages`. The `updateData` parameter has the same name. That name looks carried over from some other list of messages. It says nothing about what the adapter holds, which is `EcuStatusVal.EcuData.Dtc` entries. Anyone reading `removeItem`, `onBindViewHolder` or `getItem` has to look back at the type to understand the code. Please give the backing list and the matching parameter a name that reflects DTCs. Behaviour must stay exactly the same, and no public method signature should change.

The adapter stores a `List<EcuStatusVal.EcuData.Dtc>` in a private field named `basicMessages`. Most methods use that field. The constructor assigns the raw `dlList` to it. `removeItem` removes from it, notifies, and compares the position against its size. `updateData` replaces the reference. `onBindViewHolder`, `getItemCount` and `getItem` read from it. The field's type and the Javadoc on the constructor both say the items are DTCs, but the name suggests generic messages. That mismatch is the whole problem.

I'm renaming the field to `dtcs`. I'm also renaming the `updateData` parameter to match, so that `this.dtcs = dtcs` reads naturally. The field is private, so nothing outside the class can refer to it. The parameter name is not part of the method's signature, so callers of `updateData` are unaffected. I could also rename the constructor's `dlList` parameter, or tighten the raw `List` parameters to generics. I'm leaving both alone. Tightening the types would change what callers may pass. That belongs in a separate change, and it would need a look at every call site first.

Each use has to be updated consistently. In `removeItem`, the guard `position != dtcs.size()` and the range count `dtcs.size() - position` must keep exactly the same logic. The comment there describes 5 items, removing index 2, and refreshing range (2, 2). That arithmetic still holds. The null-safe `"3".equals(dtc.getDtcLevel())` check in binding is untouched.

This is a pure rename, so existing behaviour is what any test should pin down. `getItemCount` should reflect the list passed to the constructor. `updateData` should swap the list it reads from. `getItem(i)` should return the same element as the underlying list. `removeItem` on a middle index should shrink the count by one. An out-of-range index should still throw `IndexOutOfBoundsException`. If the project compiles and these checks still hold, the rename has not altered anything.